The script functions in the compatibility layer import Context and DorvilinException from a dorvilin.lang package. That package doesn't match the scripting runtime the project actually builds and runs against, which is Pnuts. They need to compile and raise errors through the real pnuts.lang types, so script failures surface correctly.

Right now getInventoryBatchByName takes its Context from dorvilin.lang. It casts args[0] to String and looks it up through the inventory batch manager. Any exception, including a ClassCastException for a non-String name, is wrapped in a dorvilin.lang.DorvilinException built from the cause and the context. The many sibling functions, such as readTextFile, sendEmail, getStation and saveFileDialog, follow the same pattern. The engine itself lives in pnuts.lang, so these imports and the thrown type point at the wrong package.

I'll keep the class names and the DorvilinFunctionEx base as they are. I'll only switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException, throw PnutsException(e, context), and update the comment that names the exception. The fully qualified use in dialogErrorFromId needs the same fix. I still need to look over the rest of the project for leftover dorvilin.lang references. A test should check that passing a non-String argument raises a PnutsException.